The analytics reporter no longer compiles. The response classes for config, profile, user info and course-cancel replies now give their nested body and config types distinct names instead of the generic `Body` and `ConfigContainer`, but the reporter still refers to the old names. It needs to use the current names so the build passes and push-permission, user-profile and timetable reporting keep working as before.

Each reporting method in AnalyticsReporter takes a response, pulls out `res.body` as a local typed with the nested class, and reads fields from it. `reportPushPermission` goes through `ConfigResponse.Body` and then `ConfigResponse.ConfigContainer`. The two `reportUserProfile` overloads use `ProfileResponse.Body` and `UserInfoResponse.Body`, and `reportCourseTimetable` uses `CourseCancelResponse.Body`. Those nested classes now go by per-response names, which I take to be `ConfigBody`, `ConfigSettings`, `ProfileBody`, `UserBody` and `CourseCancelBody`, judging from the convention newer responses such as CampaignCodeResponse follow. That is why these declarations no longer resolve.

The smallest fix is to retype the locals. `var` or dropping the local would also work, but explicit types match the rest of the file. The field names (`body.config`, `body.user`, `body.course`) and the inner types `UserProfile`, `UserDetail` and `CourseResponse.CourseInfo` stay the same, so no logic changes. I still need to confirm that the `config` field really has type `ConfigSettings` and that no other callers still use the old nested names. A compile check is the main test. A unit test feeding each response type and asserting the reported values would pin down that the behaviour is unchanged.